In SyncService, the sync routine gives `query` a placeholder value of "[]" right before it runs the tblBooking fetch. This reads as if an empty result were a deliberate fallback. The code should show plainly that `query` holds what the database call returns.

Right now the sync routine sets `query` to "[]" and then, inside the try block, immediately overwrites it with the result of `controller.executeQuery`. That call selects unsynced bookings for the escaped `registrationNumber` where `SyncStatus = 0`. On the normal path the placeholder is never read, so it is a dead store. It also suggests an empty-array fallback that the code never clearly relies on. I want to drop the placeholder and leave the try block as the only place `query` is set for this fetch.

The edge case is when `executeQuery` throws. Without the placeholder, `query` keeps whatever it held before this point: its initial value or an earlier assignment in the method. I still need to check how `query` is declared and what the catch block and the parsing code after it do with `query`, so that nothing depended on "[]". A test should confirm that a normal fetch still yields the booking rows. It should also pin down how the method behaves when the query fails.